The rule-creation window class carries many local variables and two private boolean fields that are declared, and sometimes assigned, but never read. The compiler and IDE flag each one as an unused-variable warning, so real problems get lost in the noise, and readers waste time tracing values that go nowhere. I want these dead declarations and dead assignments gone, so the class compiles without those warnings and reads more clearly. Nothing about how rules are built, read from files or shown in dialogs should change.

The class is long: several methods declare scratch strings, counters and arrays that nothing reads. In getCapabilities there is number and a 100-slot TotalText array; createButtons has buff, input and ll; itemStateChanged has number, fromButton, first and fromRule; the large counter block near tempCom holds counter2, max, first_last, cc, onlyOnce, done and secondDex plus toCompare; deCo keeps obd1 and oneNum. At class level, initem and end sit in the boolean field list next to flags that are actually used. None of these is ever read, which is why each one raises a warning.

The cause is simply leftover state, so the fix is deletion rather than anything clever. I could suppress the warnings with an annotation, or prefix the names to signal intent, but that keeps the confusion for readers and hides future warnings that matter. Deleting is cheaper and clearer. Where a declaration shares a statement with live names, as in "int number=0, length=0, aC=0" or the multi-line counter block, I'll trim only the dead names and keep length, aC, counter3, counter4, counter5, tempCom and GIDstring exactly as they are.

A few removals are assignments, not just declarations, and those need care. In the branch that parses writeSelection, buf1b and fromtextfile are reset to empty right before getCapabilities is called. buf1b is never read at all. For fromtextfile, I need to confirm that no later path in that method reads it, expecting the reset value, before I drop the reset. The loop bodies in createButtons declare ini from buttons[count] and never use it; the very next lines read the same slot into ini2, so dropping ini changes no indexing behaviour. Likewise hjuu is cleared each pass of the counter2 loop but never read.

The one removal that deserves a second look is newfile = new File(KFileName1).exists(). It calls into the file system, but exists() has no side effect, so the only question is whether newfile is read afterwards. I'm keeping the declaration initialised to false, which assumes that any later read is preceded by its own assignment or that there is no read. I need to check the code after that point; if something does branch on newfile before reassigning it, this line has to stay.

Other edge cases are minor. The local CGSI array removed from the binary-conversion helper is a separate name from the CGSI built from rr.toCharArray() in another method, which I leave alone. The private fields initem and end have to be searched for across the whole file, including the inner listener classes, since those can read outer fields; being private, nothing outside the file can touch them. Unused locals like label, first_last-adjacent word and first, from, thatisToo, spaceNum and the case-3 fromtextfile/onceto pair are scoped to their blocks and cannot be referenced elsewhere. Nothing outside this file needs to change.

For testing, the key check is that the class still compiles with the unused-variable warnings gone and no new ones. Behaviourally, a test should walk through creating a rule: selecting capabilities, toggling checkboxes so itemStateChanged updates the group sum, and the file-reading cases, including whether the GIDI header is reread when KFileName1 exists. It should confirm that the written output and the dialogs match what they produced before.